The view binding class for view_edit_profile depends on ViewBinding and ViewBindings from a package called "unnamed". It calls findChildViewById with the id first and the root view second. Sibling bindings have the same problem, and some use even less readable names such as kf7 and wl6.K. These binding classes should build against the standard AndroidX view binding library and match its API, so they stay maintainable and consistent across the module. Behaviour should stay the same: bind must look up the same IDs and report a missing one the same way.

ViewEditProfileBinding implements ViewBinding and resolves each child through ViewBindings.findChildViewById, but both types come from the "unnamed" package. That package is an ad hoc copy, and other bindings in the module refer to the same pair of helpers as kf7 and wl6.K. Its lookup method takes its arguments as (id, rootView). The AndroidX artifact that these generated-style classes are meant to use has androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id), with the root view first. Changing only the imports would fail to compile, or would end up calling a different method, so every call site also needs its arguments swapped.

I'm keeping the edit mechanical. I swap the imports and reorder the arguments at each lookup: errorText, icon, next, separator, status, title and value. The missingId labelled block, the null checks that break out of it, and the cast types all stay as they are. The root is still cast to ConstraintLayout and exposed as bg. I am not adding a local wrapper that keeps the old argument order. That would keep a nonstandard API alive, and the point of this work is to depend on the library directly.

The same conversion applies to the other bindings in the module, including ActivityPasswordLoginBinding, ItemRegionSelectBinding, ElementTransactionBinding and ViewOrderDetailsSimpleElementBinding. The build still needs a look to confirm that the androidx.viewbinding dependency is declared and that nothing else imports from "unnamed" afterwards. A test should inflate view_edit_profile, call bind, and check that every field is non-null and of the expected type. A second test should remove one child ID from a test layout and check that bind still throws and names that ID.